The SpO2 measurement dialog can report its result to the caller more than once. This happens when the save step finishes and the user also taps the end button after the reading completes. The caller should get the end callback exactly once per dialog. Duplicate callbacks can repeat downstream work such as saving or navigation.

Right now `RingSpo2MeasureDialog` calls `onEndCallback(spo2Value)` from two places. The first is the end button handler when `completed` is true. The second is the success branch of the save subscription, which is observed on the main thread. Nothing stops both from firing, so a completed measurement whose save succeeds and whose Done button is then tapped reaches the caller twice. I want one private `notifyEnd()` that checks a new `endCallbackInvoked` flag, sets it, and forwards `spo2Value`. Both call sites then go through it. Both paths run on the main thread, so a plain boolean should be enough without any synchronization. I am applying the same guard to the heart-rate dialog so the two stay consistent.

A test should drive a completed reading, let the save succeed, then tap end, and assert the callback ran exactly once with the measured value. If the save fails, a tap should still deliver the value once.